The logging helper in Utils still uses its own hardcoded "TechDebug" tag, while other code reads preference keys and tags from shared constants. Log output should carry the project's common tag so it filters consistently. Small lint warnings in the bitmap scaling helper, such as redundant casts and a needless temporary, should also be cleaned up without changing behaviour.

Right now `Utils.l` writes to Log.i with the literal "TechDebug" in both branches: for a real message and for the "Empty message" fallback when the message is null. Other code already draws keys such as MY_PREF and PROBE_HOST from `Constants`, so a private string literal here is the odd one out. I'll route both calls through `Constants.TAG`. That means the value of that tag needs a look. If it isn't "TechDebug", anyone filtering logcat by the old string has to switch. The null check and the fallback text stay exactly as they are.

In `scaleDown`, `maxImageSize` is already a float, so the `(float)` casts on it and on `ratio` do nothing. Dropping them keeps float division. I'll also return the result of `createScaledBitmap` directly. The scaling is unchanged, so a test only needs to confirm that the output dimensions match the rounded ratio times the original width and height.